The token refresher is out of step with the rest of the core SDK. Other requests, such as the module updates fetch, now send a JWT built from their JSON as the request body. The refresh call still encodes its body the old way. It also looks up and deletes users through user-manager calls that no longer match how the rest of the core addresses users. Token refresh should send its body in the same form as the SDK's other requests and use the current user-manager operations, so refreshing and cleanup keep working.

Today the refresh request in TokenRefresher builds its body with encodeRequestBody(context, jsonObject.toString()) and passes it to AppticsHttpService.createRequest together with the app version id, device type, encRandom and the account and app keys. The service's token request uses that body argument as the signed JWT it sends. The module updates code already builds its body with context.createJwt, so the refresh path is the odd one out. I'll call context.createJwt on the same JSON string and leave the other arguments and the callWith(req, false) call as they are.

When the refresh payload is assembled, TokenRefresher walks appticsJwtInfo.mappedUserIds in two places. For each id it fetches the user via getUserInfo(userId), and it adds the id to "userids" only when that user exists and fromOldSDK is false. The ids stored in mappedUserIds are probably Apptics user ids rather than the app's own userId column. The user table keeps both, and a userId can repeat across orgIds because the unique index is on (userId, orgId). So the lookup should go through getUserWithAppticsId. The filter stays exactly as it is: missing users and old-SDK users are still skipped, and if none qualify, "userids" is still omitted.

Cleanup deletes a user only when the id parses with toLong, and the catch skips non-numeric ids and failed deletes. I'll switch from deleteUser(userId) to removeUser(userId, null). I still need to check what the second argument means. It is probably the orgId, and null probably means "not scoped to an org". I have to confirm that null doesn't remove more rows, or fewer, than the old call did, given that one userId may be stored under several orgIds. The imports change to match: createJwt replaces encodeRequestBody.

Tests should pin down three things. First, the refresh request body is the createJwt output for the exact JSON built, and the headers still carry encRandom, appversionid and devicetype. Second, "userids" holds only ids whose lookup by Apptics id returns a user with fromOldSDK false, and the key is absent when no id qualifies. Third, a numeric id triggers removeUser and sets deleteUser, while a non-numeric id is skipped without an exception escaping.